The activation tests sign the customer in by calling the authorize endpoint directly, so they never exercise the login screen a real user goes through first. The helper that opens the activation start screen should get there the way a customer does, by signing in through the phone login screen. That way the activation flow tests cover the real path, and the new finish-flow tests can reuse the helper.

Right now `start(email, password)` builds a `TokenRequest` and calls `EndPoint.getActivationApi().authorize(request)` synchronously. It asserts the call succeeds and wraps `IOException` in an `AssertionError` before building `ActivationActivity`. The session is set up behind the UI's back, so whatever the login screen does after authorizing never runs in these tests: how it stores the token, the state it sets up, the screen it opens next. Tests that start from this helper could pass while the real sign-in is broken. I'd rather drive `PhoneLoginActivity`. I build it with Robolectric, type into `usernameField` and `passwordField`, click `R.id.loginButton`, and wait with the existing `opened(login)` helper until login moves on. Only then do I build `ActivationActivity`. I'm not keeping the direct API call alongside the UI path, because that would hide login regressions.

The `TokenRequest` import goes away and `PhoneLoginActivity` is imported. The test reads `usernameField` and `passwordField` directly, so they need to be visible to it, which probably means package-private or wider. I still need to check that. `opened` has to work for a login that opens another screen. A bad password would leave login open and should fail there, not further down the flow. The new finish tests import `start`, `opened`, `next` and the rest statically, so those helpers have to stay static and package-visible.